Several UI test classes each keep their own private copy of the reflective lookup that reaches into the stub GameServer's private `players` map to get a test player. PlacesTest, RodTest and RewardTest copy it as a `GameServer.player()` extension. HomeTest has a variant that also logs the player in when one does not exist yet. Cast-and-pull and dialog tap helpers are copied across files in the same way. The tests should share one version of these helpers through the common harness, so that the reflection exists in one place and each test reads simply.

In this test class, a file-private extension `GameServer.player(code = "angler")` reads the private `players` field by reflection, casts it to `Map<String, Player>` and force-unwraps the entry. The tests call it as `server.player().rodLevel = 4`, `server.player().placeId` and so on. RodTest and RewardTest declare the identical extension. HomeTest has its own member `player()` that falls back to `server.login` when the map has no entry. Four copies can drift apart, and the HomeTest copy already behaves differently from the other three.

I plan to rely on a single `player()` that AppHarness probably provides, since these tests already get `server`, `loginToHome` and `idleUntil` from it. That is a better fit than a shared top-level extension on GameServer, because every call site only ever means the harness's own server. Here each `server.player()` becomes `player()`, and I drop the private extension and the now-unused `GameServer` and `Player` imports. The shared version should probably keep HomeTest's login fallback. RewardTest's `withNoHpTheVideoRestoresHp` shows why: it logs in by hand before `loginToHome()` only so that the player exists and can be changed. With the fallback, a test that touches `player()` before any login still works, not crashing on `!!`. In this file every call comes after `loginToHome()`, so the entry should already exist. The other classes change in the same pass. RewardTest's private `castAndPull` and RodTest's `DialogFragment.tap` move to the shared helpers too, and HomeTest starts using `castAndPull`.

The behaviour under test stays the same. In `fisheriesSwitchToAnUnlockedPlaceAndHintALockedOne`, changing `rodLevel` from 4 to 3 and back still has to reach the server's live player, not a copy. The toast and the final `placeId == 3` assertion prove that it does. The map test's `keep(newItem(...))` likewise has to land in the same player the UI reads. Running PlacesTest, RodTest, RewardTest and HomeTest unchanged after the move is the check.